ProgressAdapter has small leftovers that clutter it. A LinearLayout is looked up in getView and never used. getItems returns a raw List, so the copy callback has to cast to ProgressBean. I want the adapter's item access typed and the dead lookup gone, with no change in behaviour.

Today, when getView inflates a row, it fetches a LinearLayout by the "item" id into a local that nothing reads. I'm deleting that lookup. Its only cost is an extra getIdByName and findViewById per inflated row, and dropping it changes no behaviour. getItems is declared to return a raw List, and a doc comment admits that this is why call sites cast. The copy listener in getView casts to ProgressBean before calling getExt_pt. Meanwhile the result field already calls items.get(position).getExt_pt() with no cast, so the field itself is probably typed as List<ProgressBean>. I should confirm that before narrowing the return type.

I'm changing the signature to return List<ProgressBean> and removing the cast and the doc comment. I'm not adding a new typed accessor beside the raw one, because that would leave two ways to reach the same list. Narrowing the generic type is source-compatible for callers that assign the result to a raw List. Callers that relied on the raw type while casting elsewhere still need a check. A test should pin that onCopy still receives the same ext_pt string shown in the result field for a given position.